The welcome screen's layout and measure code is cluttered with casts that do nothing: int casts wrapped around position arithmetic and float casts on text sizes passed to setTextSize. One comment also says the vertical centring subtracts from a float, which no longer seems to match the code, so it misleads anyone reading it. Nearby views have the same kind of noise, such as one-use locals and a redundant cast. I want this code cleaned up so that it says what it actually does. Every view must still measure and position its children exactly as it does today.

Right now onLayout places welcomeText, arrowImage and hintText using expressions like (int)(sizes.scoreY - welcomeText.getMeasuredHeight() / 2). onMeasure passes (float)sizes.buttonTextSize, scoreTextSize and hintTextSize to setTextSize with COMPLEX_UNIT_PX. The comment above the welcomeText layout says the half height is integer-divided "before it is subtracted from the float". That only makes sense if scoreY is a float. Elsewhere, PauseOverlayView passes metrics.scoreY and metrics.centerY straight into layout with no cast. That suggests these fields are ints now and the casts are leftovers.

Before I drop anything, I need to confirm the declared types of scoreY and centerY on the sizes object. View.layout takes ints. If either field is really a float, removing the cast is a compile error, not a cleanup. If they are ints, the whole expression is already int arithmetic and the (int) wrapper does nothing. The text sizes are simpler. setTextSize takes a float, so an int or float field widens implicitly either way, and the explicit (float) only adds noise. The one exception is a double field, which would need the cast, so I'll check that too.

I'm not reworking the maths, because the goal is identical output. The integer division of getMeasuredHeight() by 2 stays exactly where it is. With an odd measured height, both the top edge and the bottom edge round toward scoreY, and that rounding remains. I'm not changing the order of operations either. I'll rewrite the comment to say only that the half height uses integer division and drop the float claim, since a stale comment is worse than none.

The hint placement depends on the arrow's measured height, which onMeasure sets. That coupling stays as it is: the hint's bottom still equals the arrow's top, and both still come from sizes.centerY minus half the arrow's measured height. computeLayout still runs before any of the sizes are read.

The same tidy-up fits the sibling files. In PauseOverlayView I'll inline the one-use LayoutParams local and the arrowRightLeft local. In ImageCache, the (ImageView) cast before getContext() goes, which only works if the reference's element type already exposes getContext(), so I'll check that compiles. In GameView, the ACTION_UP branch copies velocityTracker into a same-named local, then recycles and clears the field through this.velocityTracker. I'll remove the local and use the field directly. I also want to note that the null check comes after computeCurrentVelocity has already used the tracker. That ordering is the same before and after my change, so this cleanup doesn't alter it, but it is worth a separate look.

A test should pin down that positions are unchanged. It would measure and lay out WelcomeView at a fixed size, using a measured height that is odd, and assert the exact top and bottom of welcomeText and arrowImage, plus that hintText's bottom equals arrowImage's top. It should also assert that the text sizes applied to the buttons, welcomeText and hintText equal the computed size values. A similar check on PauseOverlayView's arrow bounds, and a fling test confirming GameView still clears its tracker on release, would cover the sibling edits.